The authorization request flow for incoming contact requests is broken. When a requester has a phone number attached, the first popup should offer the extra step, and that step should display the requester's name with the number beneath it. The flow still reads the number through an accessor that the contact object no longer provides. The flow should read the same value the contact object now exposes, so the branching and the displayed number work again.

Step 1 of BuddyAuthTask decides between two sets of soft keys. If CommonUtils.isNotEmpty holds for the buddy's number, the left key leads to BuddyAuthTask(2, buddy) and the right key is a KeyAction(6, buddy). Otherwise the other commands apply. Step 2 shows a popup formatted with TEXT_G, whose pattern is the name, a colon, a line break and then the second argument. Its keys lead on to steps 3 and 4. Both places get the number through buddy.getNumber(). The buddy type now probably carries that value behind getText() instead, so this file needs to follow that accessor. I still need to confirm in the buddy class that getText() really returns the phone number and not a status or display string. If it returned a status line, step 1 would branch wrongly and step 2 would print the wrong thing.

I am changing only the accessor, at both call sites, so the emptiness check and the displayed value stay consistent with each other. I am leaving the formatting, popup types and task numbers as they are. The LanguageSetter.getString calls here stay untouched for now. I will check whether that method still exists alongside getText, because the newer screens use getText. I also need to grep for any other remaining getNumber() callers. A test should cover three cases. A buddy with a non-empty value should get the step-2 command and have that value appear as TEXT_G's second argument. A buddy with an empty or null value should fall through to the other command set.